The hidden-quotes list misbehaves in several ways. If a pull-to-refresh or load-more request fails, the spinner never stops and the list can no longer be refreshed or paged until the screen is reopened. After paging down, switching tabs, applying a filter or coming back to the screen reloads the list from a later page instead of the first one. Scrolling can leave the first row without its day header. After switching tabs, some rows show the wrong controls. The list should recover from errors and always display correctly.

In `getshippinglist`, the success callback clears `isRefresh` or `isLoadMore` and finishes the matching spinner. The `error` callback only shows a toast. `onRefresh` returns early while either flag is set, so one failed request leaves the flag stuck. After that, every later pull or load-more is ignored, and the refresh layout keeps spinning. I want `error` to do the same cleanup as success: clear whichever flag is set and call `finishRefreshing` or `finishLoadmore`. For a failed load-more I also step `currentPage` back by one. The page counter is probably advanced before the load-more request goes out, and I still need to confirm that where load-more is triggered. If it is, the next attempt should ask for the same page again instead of skipping one.

The page number has a second problem. The success comment says the other reloads (first show, tab switch, filter result, resume, after un-hiding) replace the list but leave `currentPage` as it is. So after a few load-mores, a tab switch requests page three or four and shows only that page as the whole list. The success branch could reset `currentPage` afterwards, but by then the wrong page has already been fetched. Resetting it at the top of `getshippinglist` whenever `isLoadMore` is false fixes the request itself. Pull-to-refresh also goes through that path, so it gets page 1 before sending, which matches what its success branch expects. I'll update the comment so it says the request was already sent with page 1.

In the adapter, a row hides its day header when the row above has the same date prefix. Position 0 is never touched. A holder that was hidden at some other position and then recycled into position 0 keeps its header hidden. Binding position 0 needs to set `l_head_time` to visible explicitly, and the comment should say position 0 always shows it.

The `read` marker and `botton_con` are set once in the view holder constructor from `isoffer`. `setDatas` changes `isoffer` when tabs switch, but holders that already exist keep the old visibility. Setting both in `onBindViewHolder` from the current `isoffer` fixes that. I'll leave the constructor assignment in place and reword its comment to say visibility is set at creation and again on every bind.

Tests should cover these cases. A failed load-more followed by another load-more should request the same page, and both refresh and load-more must work again afterwards. A failed pull-to-refresh should stop the spinner. Paging several times and then switching tab or applying a filter must request page 1. Scrolling far enough to recycle rows and then returning to the top should show the day header on the first row. Switching between the `isoffer` "1" tab and another tab should flip the read marker and bottom controls on every visible row.